The second parameter of the article view's list callback has a misleading name. It is `current` in the interface and `total` in ArticleDetailActivity and ArticleListActivity, but the value tells a view which category's list arrived. It should read as a category id everywhere, with no change in behaviour.

ArticleView declares onListData(List<ArticleEntity> list, int current). Its own doc comment says the int tells the view which list the data belongs to. The implementers name that argument differently: `total` in ArticleDetailActivity and ArticleListActivity, `current` in OneMainFragment. "total" suggests a count, and a future implementer might use it for paging. So I'm renaming the parameter to `categoryId` in the interface, its doc comment, and every override. I'm not changing the type or order, so callers in the presenter stay binary- and source-compatible. The callers pass positional arguments, though I should still check them for Kotlin named arguments.

ArticleDetailActivity ignores the list entirely, so the rename there is cosmetic. While in that file, I'm replacing the magic -1/-2 in its layoutParams getter with MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so margins and layout don't change. No test needs new assertions. The build compiling and the existing list screens still filling by category is enough to confirm nothing shifted.